The web viewer screen has three problems. When the Five banner is chosen, it is sized before the screen has been laid out, so it gets a width of zero and relies on a later retry. Saving a bookmark whose page title or address contains a comma produces several broken entries in the bookmark list. The AdMob banner is never released when the screen closes, and a pending Five retry can still fire after the screen is gone. Five should get the real width on its first try, every bookmark should come back as one entry, and closing the screen should clean up its ads.

Today onCreate alternates between StartAdmob and StartFive based on the stored "Add" count. StartFive reads the width of the root LinearLayout and subtracts its padding. Inside onCreate nothing has been measured yet, so getWidth() returns 0, and the existing comment says only a later retry sees the real width. The fix is to post StartFive to the root view. The posted runnable runs after the first layout pass, so the width is real the first time. I prefer this over a global layout listener because it is one call and needs no removal. It is also better than keeping the retry as the main path, since that path starts the ad late every time. The retry code can stay as a fallback, and the comment in StartFive should now say that the root is already laid out when it runs.

Bookmarks are stored as "title;url" strings, and saveArray joins them with commas. A comma in the title or the URL therefore splits one bookmark into pieces when getArray reads the list back. A semicolon in the title would also confuse the title/url split. I'll replace commas and semicolons in the title with their full-width forms. That keeps the title readable without changing the storage format. In the URL a comma becomes %2C, which is its normal percent-encoding, so the address should still load. I won't unescape anything on read. Wrapping the values in String.valueOf means a null title or URL is still written as "null", which matches what String.format already produces. Semicolons in the URL itself are not handled, so whether the reader splits on the first semicolon still needs a look. The saveArray comment should change to say that an item must hold no comma.

In StartAdmob a local AdView shadows the adView field, so the field is never assigned and nothing can destroy the banner. I'll assign the field instead. Then onDestroy can call adView.destroy(). That call needs a null check, because on the Five path StartAdmob never runs and the field stays null.

onDestroy should also clear mHandler's callbacks, since that is probably the handler that schedules the Five retry. That way no retry touches a destroyed activity. The runnable posted to the root view is not on mHandler, so its behavior during a very early teardown is worth checking.

To test this, open the screen enough times to hit the Five branch and confirm the width it computes is nonzero on the first call. Bookmark a page whose title has a comma and a semicolon, and one whose URL has a comma, then confirm each reads back as a single entry. Finally, close the screen on both ad paths and confirm onDestroy does not crash.